When a staff member belongs to two schools and switches to her second one from the school list, the work screen should reflect that school. Attendance-group membership needs to be looked up per school. Where she has no attendance group at the switched-to school, the work page should say "不在考勤组,请联系管理员" and not show her first school's attendance entries.

WorkHomeTest currently logs 李静 in and checks that each work tile starts the expected activity with the right "type" extra. Nothing covers what happens after she switches school. The related tests in notice, parent management and weekly plan now switch her to "阳光幼儿园滨江分园" to prove that data there is scoped to that school. The work page should be covered the same way. My guess is that the attendance group is resolved from the user alone, or is cached from the first school, so the second school would wrongly show clock-on options.

For the test I open SchoolActivity, wait until rv_school has two rows, click the row for the second school, and then open a fresh WorkActivity titled "工作". I assert that the sfl_work state layout eventually shows exactly "不在考勤组,请联系管理员". I reuse WorkUi's open, rows, clickRow and texts helpers instead of writing new ones. The wait on two rows matters because clicking before the list loads would be flaky. Whatever resolves the attendance group, probably on the server side, still needs checking so that it uses the selected school.